The login presenter in com.belrazo.mepwl.login no longer lines up with the reworked SDK and session layer that the rest of the app now uses. It still calls the old domain setter with the old config source, the old login entry point, the group interactor, and the old login-helper run and teardown calls. It also relies on an unclearly named string helper for its empty check. The presenter should build and behave as before against the current SDK, for email, phone and token login, domain checks and group lookups, so that sign-in keeps working.

Today the presenter reaches into the SDK in a few recurring ways. Before each login it points MeetSdk at the chosen base domain using the default ApiConfig, but only when baseDomain is non-empty. Group questions go through SessionManager's group interactor: queryGroup, checkDomain, and getCurrentGroup as the fallback for isPhoneNumberSignUpEnabled. The email and phone flows hand their task to loginHelper.execute, and teardown calls loginHelper.release before nulling the helper and the view. The token path checks emptiness with e_2.d, a helper whose name is unclear, and then calls MeetSdk.login.

The SDK side has moved. MeetSdk now offers setBaseDomain(baseDomain, ServerConfig) and loginWithToken, and the session exposes a group manager that has getOrganization. The reset presenter and the forgot-password presenter already use that group manager. This presenter is the one still calling the old names, so the fix is to move it onto the current surface. Adding shims that bring the old names back would leave two vocabularies in place for the same thing.

The domain setup becomes MeetSdk.setBaseDomain(baseDomain, ServerConfig.get()) in all three places. The guards stay as they are: TextUtils.isEmpty in the email and phone paths, and StringUtils.isEmpty from commons-lang3 in the token path, which replaces e_2.d. I am assuming e_2.d was a plain emptiness check, since the token path's intent of skipping an empty domain matches the other two paths. A null or empty baseDomain still leaves the current domain alone, as the existing comment says. MeetSdk.login becomes loginWithToken, and the callback body is unchanged.

For groups, queryGroup("https://" + domain) becomes retrieveGroupByDomain with the same https-prefixed argument. getCurrentGroup becomes getOrganization in the sign-up fallback. checkDomain becomes readOrgByDomain, and here the argument changes: the new call takes the bare domain, not domainSSL. I still need to confirm that readOrgByDomain builds the scheme itself, and whether anything later in that method reads domainSSL now that the lookup no longer uses it. I also need to confirm getOrganization cannot return null before any group is loaded. The old chain already called a method on the result, so this risk is not new, but it is worth a look.

For the helper, execute becomes waitForConnection with the same task and null second argument. In teardown, release becomes cancel, and the helper and view are still cleared afterwards. The comment there says a cleared helper turns later logins into no-ops. That only holds if the presenter null-checks loginHelper at the call sites, so I should check that too. I should also check that no other caller in the module still uses the removed helper or interactor names, and that commons-lang3 is on this module's classpath.

Tests should pin down the following. setBaseDomain runs only for a non-empty baseDomain, on all three login paths. The token path calls loginWithToken with the phone number. prepareLogin and loginWithEmail look up the https-prefixed domain. The domain check passes the bare domain. isPhoneNumberSignUpEnabled falls back to the organization when no domain info is stored. The task goes to waitForConnection. After teardown the helper is cancelled and nulled, and the view no longer receives callbacks.